OpenClRenderer no longer compiles against the current OpenCL helper code. The classes and methods it uses for data-type constants, kernels and buffer allocation have been renamed or relocated, and the context factory is now accessed under a different name. The renderer should build and behave exactly as it did before the API was reorganised.

The renderer still imports ClConstants and ClKernel from the unnamed package. In the z-buffer readback path it calls createMemory with ClConstants.CL_FLOAT and createKernel on the OpenCL context, and when sizing it builds its context through Context.FACTORY. These references no longer match the helper library. Data types now live in bench.ClDataType, the kernel type is bench.Kernel, the context methods are allocateBuffer and getKernel, and the factory field is Context.factory. So this is a mechanical rename. I keep the arguments and call order the same: one CL_FLOAT element, READ_WRITE, then begin, setArg and setSize on the kernel taken from strings1[7].

I'm not adding adapter shims or keeping the old names alive. The helper API was reorganised, and callers should follow it rather than hold on to aliases. I still need to check that allocateBuffer takes the same parameter order as createMemory did, and that getKernel has the same caching semantics as createKernel. Other renderers probably use the old names too. A test should render a small image, read the z-buffer value back, and confirm it matches what the code produced before the rename.